The EMV handling class still imports the EMV level-2 kernel types (aids, capks, callbacks, terminal config, the convert helpers, Tlv) from the old evretec middleware packages. Those types now live under com.welbera.middleware, so the class no longer lines up with the rest of the project. The kernel wrapper is also to move off a loaded native library. The class should use the com.welbera types and drop the long fully-qualified names where a simple name already resolves. The driver callback should be reachable from outside the class. Transaction behaviour must stay exactly the same.

Right now the class pulls EmvAid, EmvAidCandidate, EmvCallback, EmvCallbackGetPinResult, EmvCapk, EmvDriverCallback, EmvRiskManageResult, EmvStartProcessParam, EmvTermConfig, the emvl2convert helpers and Tlv from evretec.middleware. The middleware package now declares itself as com.welbera.middleware.emvl2lib. Its EmvApi still has the static block that picks a libemvL2.so path or falls back to loadLibrary("emv"). It declares init, addAid, clearAids, onlineProcess, getDataFromIcc and similar calls as native methods. So the references in this class point at the wrong package, and I'm repointing those imports at com.welbera.

The evretec.middleware.emvl2lib.EmvApi import is one I'm not touching this time. Whether that class still exists under the old package, or should move as well, still needs a look across the project.

The inner callback class spells out com.welbera.smartposapi.emv2.EmvOnlineResult and com.welbera.smartposapi.emv2.EmvL2.AccountTypeSelectHandler, AidSelectHandler, CertConfirmHandler, ConfirmEcHandler, GetPinHandler, IssuerReferenceHandler, LcdMsgHandler, PanConfirmHandler and TermRiskManageHandler. The same bodies already use the simple names when they create the anonymous handlers they pass to mAsyncEmvCallback. The qualification is probably noise, so I'm using the simple names in the signatures too. That keeps them consistent with the anonymous classes beside them, but I have to confirm each simple name resolves to the type the interface method declares. Otherwise the @Override annotations stop matching. The same goes for TwiceAuthorResult in twiceAuthorization. I keep the call to com.welbera.smartposapi.emv2.EmvL2.getInstance fully qualified because it names the delegate explicitly.

The riskiest spot is the AID loop. There, aidParamConvert uses the unqualified AidParamConvert and slAidParamConvert used evretec.middleware.emvl2lib.emvl2convert.AidParamConvert. Once slAidParamConvert is declared with the simple name, both variables share one type. Whatever AidParamConvert resolves to must accept aids[i] and offer getData(). The getData() result is discarded and the loop only acts on clssKernel.addAID's return, so the loop's outcome should not change, but I'll confirm it compiles against the right class.

onOnlineProc has the same collapse. The result from mSyncEmvCallback and the object handed back to the kernel are now written with one simple name, EmvOnlineResult. The copies of field39, field55 and resultCode still go from one to the other. When mSyncEmvCallback is null the method still returns null, as its comment says.

IccRfDriverCallback goes from private static to public static. Probably other code now needs to build it directly, for example when constructing EmvApi with a driver callback. That use site still needs checking. Widening visibility alone doesn't change what ICCApduExchange and the other driver methods do.

Tests should pin down that the class compiles against the com.welbera types. aidSelect should still map the string AIDs into EmvAidCandidate entries. onOnlineProc should return null without a sync callback and copy all three fields when one is present. Adding a list of AIDs should stop on the first non-zero addAID result, as before. twiceAuthorization should still copy the status from the delegate's result.